The greeting picture screen, like several other activities and fragments, uses opaque identifiers: single-letter lifecycle calls (`c` and `g`) and annotation imports such as `n.o0_2` and `n.q0_2`. Nobody can tell what these do without digging. The screen should use the standard, readable AndroidX names for lifecycle observer registration and nullness annotations, so the code is understandable and maintainable. Behaviour must stay the same.

In `GreetingPictureActivity`, `initData` creates an `AppApiRepository` and passes it to `getLifecycle().c(api)`. `onDestroy` passes the same instance to `getLifecycle().g(api)` before calling `super.onDestroy()`. From that pairing, `c` and `g` are probably observer registration and unregistration. The Glide `CustomTarget` overrides are annotated with `@o0_2` and `@q0_2`, whose meaning is unclear from the names. The positions they sit in match Glide's non-null resource and nullable transition/placeholder parameters. So I'm treating them as NonNull and Nullable.

I'll import `androidx.annotation.NonNull` and `Nullable` and annotate `onResourceReady` and `onLoadCleared` with them. I'll switch the lifecycle calls to `addObserver` and `removeObserver`. The order in `onDestroy` stays as it is: unregister first, then the super call.

I'm keeping this a naming change rather than restructuring, for example moving the observer into a base class. That way the register/unregister pairing on one field is preserved exactly, and the risk stays low.

The same substitutions are needed in `PreviewTarget` and in the other screens that use these names. Those include `ChatAssistantActivity`, `MineAttentActivity`, `DrawMoneyRecordActivity` and `HomeMineBlogger2Fragment`. Their refresh listeners and `ContextCompat` usage also need the readable forms. Every `n.o0_2` import should go, or the build will mix the two styles.

A test should check that the repository is attached on `initData`. It should also check that it is detached on destroy. Finally, it should confirm that the preview still scales with a non-null bitmap.